PropertiesUtil only ever serves the first properties file it loads. Once one file is read, asking getProperties for a different path still returns the first file's values. Callers using more than one file, such as a separate mapping file, need the file they asked for.

PropertiesUtil keeps the loaded set in a static field named properties. Today, once that field is filled, a later getProperties call probably skips the path it is given and returns the cached set. The test's load helper gets around this by clearing the field through reflection before each case. In normal use nothing clears it, so a second file such as other/mapping.properties can never be read. I will make each getProperties(path) call load the requested file and replace the cached set, so the set kept is always the last one loaded. A cache keyed by path would also work, but then the one-argument get(key) would have no clear file to read from. With "last loaded wins", get(key) stays simple. I also need to reword the helper's comment, which still says the first set is kept.

The test should pin three things. First, after init settings are loaded, getProperties("other/mapping.properties") returns that file's dao.order value, orderDao. Second, loading other/none.properties gives an empty set. Third, paging.number.per then reads null, which shows the new set replaced the old one.